The business-report detail screen (GoodsBaoliaoDetailActivity) cannot be opened reliably. It can break on its return control, so a report's content, author and comments never appear and no comment can be posted. The screen should open and work whatever kind of view the layout uses for the back control.

Right now GoodsBaoliaoDetailActivity declares btn_news_return as a Button and casts the result of findViewById(R.id.btn_news_return) to Button. If the layout's element with that id is not a Button (an ImageView or a layout container, for instance), the cast probably throws a ClassCastException during setup and the screen never finishes building. The activity only ever calls setOnClickListener on this field, and that method exists on View. So the fix is to declare the field as View and drop the cast. That is simpler than changing the layout to a Button, which could affect how it looks, and it keeps working if the element's type changes later.

Any other use of btn_news_return in the class should get a quick check for Button-only methods. A test should open the activity with an ID extra and check that the report content, author name and comment list render. It should also post a comment through the popup and check that the comment count goes up, both in the list and in the stored record.